Picking a store from the locations screen always throws the user back to the main screen with a fresh task, even when another screen, such as Favorites, opened the picker to change stores. That screen should get the choice back and reload for the new store, and the user should stay where they were.

Today the "store.set" branch in LocationsFragment saves the store through Preferences.setUserStore and setGuestSelectedStore. It then starts MainActivity with NEW_TASK | CLEAR_TASK and finishes. That suits the onboarding and guest flow. It breaks any caller that used startActivityForResult, like FavoritesActivity with its REQUEST_STORE code. That caller's task is wiped, so its onActivityResult never runs.

The hosting activity's getCallingActivity() tells the two cases apart, because it is non-null only when the picker was started for a result. In that case I set RESULT_OK and finish. The caller then reloads from Preferences, since the store is already saved, so no extras are needed. Otherwise I keep the current MainActivity launch. I'd rather not add an intent extra, because every launcher would have to set it. A test should open the picker for a result, pick a store, and check RESULT_OK and that no MainActivity starts. It should also check that a plain launch still opens MainActivity.